The billing helper depends on two helper classes with unclear, dollar-sign names. One connects to the billing service at startup. The other is the dialog shown when an earlier purchase of the same item has not finished processing. Their names say nothing about what they do, they live apart from the helper they serve, and tests must check the dialog type by that odd name. I want both to be clearly named and kept with the purchase helper they belong to, behaving exactly as they do now, so the code is easier to read and the tests are easier to follow.

Today, initialization in PurchaseUtil fills the price map and then posts `new PurchaseUtil$1(this, skus)` to the activity's UI thread. When a purchase is requested and the history already holds an unprocessed purchase for that item, it builds a `PurchaseUtil$4`, sets its owner, item and purchase fields, and shows it. Neither name tells a reader what the class is for, and the test has to assert `instanceof PurchaseUtil$4`.

I plan to define both as static nested classes at the end of PurchaseUtil, with names that describe their roles. The connect task keeps the owner and the sku array. On run it builds the BillingClient with pending purchases enabled and the owner as listener. It draws a random tag with randomBelow(100000) so the log lines for one connection can be matched, then starts the connection. When setup finishes it calls owner.querySkuDetails(skus). When the service disconnects it sets owner.billingReady to false. The dialog extends SystemHelper.MessageDialog and passes nulls to the super constructor, because the caller fills in the fields afterwards. On the positive button it stores a progress id from beginProgress in item.itemLoadingId and calls owner.validatePurchase(purchase, true). Static nested classes with an explicit owner field match how the call sites already hand in `this` and set `dialog.owner`. That keeps both call sites almost unchanged, which is better than inner or anonymous classes that would reach the outer instance implicitly. Being nested also lets them reach PurchaseUtil's members even if some are private.

The connection listener itself stays anonymous, since it is small and only logs, forwards, and clears owner.billingReady. I need to keep the new import for BillingClientStateListener. The existing `$1` and `$4` class files probably have to be deleted so nothing duplicates these classes. I should also search for any other reference to those names.

The test for the unconsumed-purchase path has to refer to the dialog by its new nested name. It should still confirm that buying item 2 again shows that dialog. It should also confirm that accepting it re-runs validation and ends with "errorCode:-3" and a dialog titled "No ads". That pins down that the dialog's positive action is unchanged.